The balance-sheet settings helpers no longer line up with the rest of the data layer. Category and sub-category work now goes through one consolidated category DAO on the database, and the record saver's method for sub-category children has a clearer name. This helper still calls the older DAO accessor and the older saver method, so it is out of step with the activity and view model that now use the consolidated access. Seeding defaults, resetting the balance sheet and saving children should keep their current behaviour while going through the current data-access surface.

This utility class seeds and resets the default balance-sheet setup for an organisation. InsertDefaultBalanceSheetSettingsIfNotExists calls countCategories and countSubCategories and runs addCategories or addSubCategories when a count is zero. addCategories collects seven category entities and writes them in one insertCategories call. addSubCategories does the same with fourteen child entities and insertSubCategories. resetBalanceSheet also checks the counts. If a count is non-zero, it calls deleteCategories(orgId) or deleteSubCategories(orgId) before re-adding the defaults. Every one of these calls goes through accountingAppDatabase.balanceSheetDao(). Further down, a loop passes each BalanceSheetSubCategoryChildEntity to BalanceSheetRecordSaver.saveSubCategory.

The need comes from the rest of the balance-sheet code moving to balanceSheetCategoryDao(). BalanceSheetSettingActivity now gets keys and deletes categories through it. BalanceSheetViewModel reads child keys and updates a child's category through it, where it used to go through a separate sub-category child DAO. The saver's child method is now called saveSubCategoryChild. If this helper keeps calling balanceSheetDao() and saveSubCategory, it is probably the last caller of the old surface. It either fails to build or keeps an outdated accessor alive only for itself. So I point every DAO call here at balanceSheetCategoryDao() and rename the saver call. That covers the two counts in each entry point, both inserts, both deletes and the loop.

I could keep a thin balanceSheetDao() wrapper on the database that forwards to the new DAO. That would leave this file alone, but it also leaves two names for the same access, and the other callers are already moving. A direct switch is simpler and keeps one way in. I keep the method names countCategories, countSubCategories, insertCategories, insertSubCategories, deleteCategories and deleteSubCategories unchanged on the new DAO. That way each call site changes only in the accessor, and I still need to check that balanceSheetCategoryDao() really exposes all six with the same signatures and return types.

The control flow stays as it is. The counts still take no orgId, while the deletes take orgId. Categories are still handled before subcategories in resetBalanceSheet, so the parent keys are back in place before the children go in. The fixed key strings that tie children to categories also stay the same. The comment above the saver loop changes only to name the new method, and its return value is still ignored. I also need to check that saveSubCategoryChild takes the same entity type and does what saveSubCategory did, since this loop depends on it.

A test should pin down the behaviour on the new DAO. On an empty database, InsertDefaultBalanceSheetSettingsIfNotExists should leave seven categories and fourteen subcategories for the org. resetBalanceSheet on a seeded org should leave exactly one row per default key for that orgId, not duplicates. The saver loop should hand every child to saveSubCategoryChild. A build check should also confirm that no caller of balanceSheetDao() or saveSubCategory is left anywhere in the project.